A circle's owner has no way to choose how long the circle keeps its messages. The circle settings should show the retention now in force and let the owner pick a new one. The choices are always, a week, a month, three months or a year.

The view model already holds the open circle's information in circleInfo. It refreshes that through readInfo after a change, and it runs server calls through launchReporting against the session's api and circlePath. What it lacks is a way to expose the circle's retentionDays or to change it. So a picker can't show the current setting or send a new one. I'll add a getter that reads retentionDays from the last-read info and falls back to 0, meaning always, when there is no info. The setter sends a PATCH on the circle path with retentionDays and then calls readInfo again, so the displayed value reflects what the server stored. That is better than updating the state by hand.

If no circle is open, the setter returns without doing anything. Only the owner may change the setting, and I leave that check to the server. I still need to confirm how a refusal surfaces through launchReporting. The picker's loader, which reloads and then offers the days 0, 7, 30, 90 and 365, depends on these two calls. Tests should pin down three things: the getter returns 0 when there is no info, the request uses PATCH with the right body, and the info is read again afterwards.